Request type codes for the SDK's HTTP calls are hard-coded as bare integers such as 100105 across many files, including the card payment view. They should become named, shared values, so that senders and handlers can't silently drift apart and the code reads clearly.

PayModeCardView passes the literal 100105 to paylist.requestData for the final card payment order against URL_PAY_ORDER. Elsewhere the same kind of magic numbers identify other requests: 100104 for Alipay, 100103 for UnionPay, 100101 for the card list, 100000 as the error code, and 1000004 for the APK URL. Handlers switch on msg.what or msg.arg2 to match them. Nothing ties a sender's number to a handler's case, so a typo would fail silently. The 1000004 code has one more digit than the others, which shows how easy such a slip is.

I'm putting these in a single class of constants in the http package so every file imports the same names. Static final ints keep working as switch case labels. Inlining the literals into other classes won't change behaviour, provided each constant keeps its exact old value. For this file, I add the import and replace 100105 with a card-final constant. Any remaining callers and handlers still need a check that they use the constants.